The recommended grid video card still leans on helpers this module should no longer use: a game-icon URL builder from the cloud dialog package and the old `logging.Log` logger. It also talks to the recycled player view and the router in ways that no longer fit their current APIs. The card should build with the shared base utilities and the app's current logger, keep the same behaviour, and match the other home and ranking adapters. Its icons, muted autoplay, play tracking and tap-through to the recommended video list must all work as before.

Right now `RcommGridVideoItemBinder` does several things through outside helpers. It loads the game icon with `AppUtils.getGameIconUrl(game, "game.icon", 0, 0, 3, null)` from `com.cloud.mobilecloud.dialog`. It reports tracking failures in the player start, repeat and stop callbacks through `Log.errorWithThrowable`. It assigns `playerView.playerStateListener` and `playerView.mute` as properties. It opens the list screen with `Router.startRecVideoListActivity(this, ...)`. The same pattern appears in the square video card, the ranking child item, the topic adapter, the mine adapter and the recommend video list adapter, so I am moving them together.

The reason is that the dependencies have moved. Game icons should come from the base utilities, through the `toGameIcon()` extension on the game's `icon` field. Logging should go through `app.log.TinyGameLog`, which the square card already imports. The player view's listener and mute are probably no longer assignable properties, so I call `setPlayerStateListener(...)` and `setMute(true)`. That also means the anonymous listener object becomes an argument, and the block closes with `})`. For navigation I import `startRecVideoListActivity` as an extension from `Router` and call it on `this`. The page name, page id and `gameDoubleVideoUp_` item position arguments stay where they are. Navigation still happens before the tracking try block, so a tracking failure cannot stop the screen from opening.

I could keep a thin local wrapper around `AppUtils` to limit churn. But every sibling adapter is dropping that import, and keeping one caller would keep the whole dialog module as a dependency. So I use the shared extension everywhere. One thing still needs a look: the old call passed explicit sizing arguments (`0, 0, 3, null`), while the ranking item used the shorter two-argument form. I need to confirm that `toGameIcon()` gives a URL these image views accept, and that it handles an empty or missing `icon`.

The rest of the file should stay as it is. The callbacks still look up the bound item from the adapter each time rather than capturing it, and they still return early unless the adapter is a `FastBinderExposeAdapter`. `playerView.setData(videoItem, 450)` is unchanged, and grid videos stay muted. The extension-receiver form of the router call depends on what `this` is in that scope. I need to confirm it matches the receiver type the extension declares, or the navigation target could quietly change. The other changed files also switch player getters and `RecycledPlayerManager.isVideoMute` to their new forms. That is needed for the player view changes to compile as a set.

A test should check the following. Binding a grid item loads the same icon URL as before for a typical game. The player is muted after binding. Start, repeat and stop events each produce a tracking call with `item_pos` of `gameDoubleVideoUp_` plus the position and the video's trace id, and a throw inside tracking is logged rather than crashing. Tapping the card opens the recommended video list with the page name, page id and item position it received before.